The download factory can't be read or maintained. Its OkHttp and RxJava calls use opaque single-letter names, so nobody can tell which timeout is set or which thread each step runs on. The download API's type and method names say nothing about what they do. The server address is fixed, so downloads can't be pointed at a test or local server without rebuilding. I want this file in plain, self-describing calls, with range and token downloads behaving as they do now. The base URL should be overridable through the `quanetia.baseUrl` system property, the same one the conference client honours, with the current address as the default.

Today the factory builds an OkHttp client by calling `a`, `b` and `c` on the builder with 30, 60 and 60 seconds. It creates a Retrofit service from `APIDownloadFunction` against a hard-coded base URL and keeps a main-thread `Handler` for the tasks. When a task starts, it picks one of two calls. With no `userToken` it calls `download` with a "bytes=N-" range built from `dbFileVO.downloading`. With a token it calls `download2`. Each result then goes through a chain of operators with unclear names: `.b(Schedulers.b())`, `.a(Schedulers.a())`, a `.b { }` that runs `fileDownLoadObserver.download`, then `.a(AndroidSchedulers.mainThread())` before subscribing. None of those names tells a reader what happens. The other clients in the project are moving to the standard names at the same time, so leaving this file behind would keep it the odd one out.

My reading of the intent is as follows. The client gets a connect timeout of 30 seconds and read and write timeouts of 60. The chain subscribes on the IO scheduler, moves to the computation scheduler to write the body through `fileDownLoadObserver.download`, maps that result, and hops to the main thread for `onSuccess`. I'll write exactly that with `connectTimeout`/`readTimeout`/`writeTimeout`, `subscribeOn`, `observeOn` and `map`. I'll leave the callbacks and the `Consumer` error handling alone. The service interface becomes `DownloadApi`, with `downloadRange` for the ranged call and `downloadFile` for the token call, and `mAPIFunction` and `API()` take the new type. I'm renaming rather than wrapping the old interface, because keeping both names would just preserve the confusion.

For the base URL, I'll read `System.getProperty("quanetia.baseUrl", ...)` and use the current address as the default, so nothing changes when the property is unset. That is the property name the conference client now uses, so one setting redirects both. A build flag or a constructor parameter is an alternative, but the factory has a private constructor and is reached as a singleton, so a system property is the least invasive route. I'm also adding `getApiFunction()` on the companion, which returns the existing `instance`. Callers that reach the factory through that name probably need it, so I'll check them. Its name suggests it returns the API, but it returns the factory.

The edge cases stay as they are today. An empty or null token still takes the ranged path. The token branch still sends no range, so it requests the file from the start; that is worth a separate look rather than folding it into a rename. The interface file has to be renamed along with its methods, and every other reference to `APIDownloadFunction`, `download` or `download2` needs to move with it, probably including `DownloadTask` or related classes.

A test should pin down three things. First, with the property unset the base URL is the current default, and with it set the client targets the override. Second, `mOkHttpClient` reports 30, 60 and 60 seconds for connect, read and write. Third, with a mocked `DownloadApi`, a `DBFileVO` without a token calls `downloadRange` with "bytes=" plus the downloaded offset plus "-", and one with a token calls `downloadFile` with the token and URL. In both cases `onSuccess` should arrive on the main looper.